The menu code that drives community features and sprite drawing is hard to follow because many shared fields have misleading names. The registration and score-submission replies, the password input buffer, the flag saying which text field has focus, the cursor blink counter, the score list metrics and the sprite cell dimensions are all named after things they are not. That invites bugs whenever someone touches registration, high scores or portrait layout. Give these fields names that say what they hold, across every user and the tests, with no change in behaviour.

In the menu code, the names of many shared fields do not match how they are used. On screen 45, two input fields are drawn. One reads `NetworkTask.registerNameBuffer` and the other reads `NetworkTask.nickBuffer`. The second field is titled with text 117, and a protocol test says it takes digits, so it is really a password or PIN field, not a nickname. `autoStart` decides which field has the box and cursor, and the switch keys toggle it, so it is a focus flag. `pendingIndex` counts up to past 8, wraps to 0, and shows `_` while it is below 8, so it is a cursor blink counter. `nextDelay` and `cursorReset` gate multi-tap entry: once the time passes, the next key starts a new character with `charIndex` set to -1.

Other names are misleading in the same way. The reply for message 999 after a score submit comes from `resultBuffer`. The reply after registration (message 1005) comes from `outputBuffer`. The tests check these against "Your score 4321 is number 2 of 2." and "You are registered as JAM.". On screen 44, `maxChars` is set to `(3 + fontHeight) * 2` and used as a line height. `maxLength` is two thirds of the screen height, and `rank` is the number of score entries used to work out `pageCount`. In `SpriteSheet`, `cols` and `rows` are used as pixel width and height. Walker halves them for its health bar, and Racer copies them into `frameWidth`/`frameHeight` before calling `shiftOffsets(w>>1, h>>1)`. They are cell dimensions, not grid counts.

The fix I want is a pure rename. `submitMessage`, `registerMessage`, `passwordBuffer`, `nicknameFocused`, `cursorBlink`, `charCommitTime`, `appendNewChar`, `scoreLineHeight`, `scoreListHeight` and `scoreEntryCount` go on `NetworkTask`. `cellWidth` and `cellHeight` go on `SpriteSheet`. The arrows sheet sets `mirrorEnabled = false` right after `shiftOffsets(0, 0)`, and I read that flag as controlling whether the X offset is applied, so I'll call it `applyOffsetX`. I still need to check its uses in `SpriteSheet` before committing to that meaning. I could wrap the fields in accessors or move the score-list layout into `NetworkTask`. But the existing code reads and writes these statics directly from several classes, and changing that shape would mix a structural change into what should be a behaviour-neutral cleanup.

Edge cases are about keeping every expression the same. The portrait offsets must stay at half the cell size in both `shiftOffsets` and the `x1`/`yc` drawing centres. The integer divisions and the `% itemsPerPage != 0` page rounding must stay the same. The inverted condition `!nicknameFocused` on the second field must remain inverted, and the post-increment `cursorBlink++ > 8` must stay a post-increment. Operator-type checks (`!= 1`, `!= 2`, `!= 0`) stay as they are.

Besides this menu class, I have to update the declarations and internal uses in `NetworkTask` and `SpriteSheet`, plus every other reader. Racer and Walker use the sprite dimensions. The community tests reference `outputBuffer`, `resultBuffer` and `nickBuffer`. While I'm in `NetworkTask`, I'll also give local variables and constructor/setup parameters descriptive names. The record store wrapper has stray `addRecord2`/`openRecordStore2` names and a `dataOffet` typo, which I'll fix in the same spirit, with their callers still to be checked. I'll search the whole project for each old name so nothing is left that fails to compile.

For tests, the existing community tests already cover the end-to-end flows. I'll retarget their assertions to `registerMessage`, `submitMessage` and `passwordBuffer` and keep the same expected strings. The protocol test should still show that typing after moving focus down lands digits in the password buffer, and that after moving back up the name becomes "PTW". A passing build with unchanged expected values is the real check that behaviour did not shift.